EnvironmentSwitcher exposes its current environment's mode and base URL through accessors with an unexplained "2" suffix, getMode2 and getBaseUrl2. That suffix suggests a second or alternate URL where none exists, which confuses callers. The accessors should carry plain names, with every caller updated.

In UniversalHttpManager, when no custom URL is set, the fallback asks EnvironmentSwitcher.INSTANCE for getBaseUrl2() and logs getMode2() with it. Both simply return fields of restoreEnvironment(). The "2" suffix carries no meaning I can find, so readers wonder whether another base URL is meant. I'm renaming them in the switcher to getMode and getBaseUrl. I'm not adding new names alongside the old ones, because keeping aliases would preserve the ambiguity.

Every caller has to move with the rename. That means this Java file's fallback, its log line and its comment, the Kotlin callers in ApiProvider, AppApiProvider and MiniAppAuthorizationChecker, and the Datadog interceptor setup in the Java MPApplication. Behaviour is unchanged: the same restoreEnvironment() values are returned, and the custom-URL branch comes first as before. A test should confirm that the fallback still returns the environment's baseUrl. I should also search for any remaining references to the old names.